The presenter chains call Rx helpers imported from cz.alrenex.extensions.rx under one-letter names such as k and c, so a reader cannot tell which thread work runs on or where results arrive. The same readable, descriptive helper names should be used at every call site.

In UpdateAgreementsPresenter, both the update request and the getEula call in initWithBundle chain .k().c() before deliverFirst() or subscribe. From the chain's shape, k picks the scheduler the work is subscribed on (IO) and c moves delivery to the main thread, but nothing in the names says so. ForceUpdateObserving uses different letters for the same pair, g and d, next to VersionStatusResolver's b, so the meaning changes from file to file. I'll switch to the descriptive pair, subscribeOnIO followed by observeOnMainThread, and update the imports to match. I'll keep the order and position exactly, with deliverFirst still after the main-thread hop, so threading does not change.

This is a rename across the project, so every presenter importing the old letters has to move together. That includes CarlistPresenter, PointsPresenter, TechSupportPresenter, the pickers, and ForceUpdateObserving, where b becomes resolve. I still need to check that the extensions package actually exports the new names for all the stream types used here. The main check is that everything compiles. A test should confirm the eula request still runs off the main thread and that view callbacks such as showProgress still run on it.